Several places in the context base class and the offline context open a stream, use it, and close it only at the end of the success path. If reading, decoding or writing throws partway through, the stream is never closed. This applies to image resources loaded through a relater class, the parsed resource file, and local file content that is read or saved. I want these streams closed on every path, including failures. The return values and the error behaviour that callers see today should stay the same.

In SDContextBase, the image loader opens inpS from relater.getResourceAsStream inside the try block. It buffers the stream into a ByteArrayOutputStream and calls close only after Toolkit has created the image. Any exception goes to an empty catch, so the stream leaks and the method returns null. parseResourceFile works the same way: inpStrm.close() sits just before return rList, and the catch swallows everything, so a parse error leaves the file open. Its comment even says the stream is closed "after a successful parse". In SDOfflineContext, getSDFileContent and saveSDFileContent close their local streams only if read or write returns normally.

The fix is to move each close into a finally block. In SDContextBase, inpS has to be declared outside the try so the finally can see it. Both finally blocks check for null, because getResourceAsStream can return null and construction can fail before assignment. Each close is wrapped in its own try/catch so a failing close cannot throw out of methods that today fail quietly. In SDOfflineContext the methods already declare throws Exception, so a plain try/finally is enough. Callers still get the same content or exception, and the stream is closed either way. I also need to update the parseResourceFile comment to match. Tests should check that a stream is closed when the parse or the read throws, that the null and return values are unchanged, and that a missing resource causes no error in the finally block.